The methods that open the next PPT screen give their local Intent odd numbered names. In the document-to-PPT screen it is `intent1` in both `goSelectTemplate` and `goOutlineStream`, and in the prompt-to-PPT screen it is `intent2`. There is only one intent in each method, so the numbers suggest other intents that do not exist and make the code harder to follow. I'd like these locals renamed to a plain name, with exactly the same extras sent and the same screens started, so nothing changes for users.

Today `goSelectTemplate` builds an Intent for `SelectTemplateActivity` and fills it with the language, the "CONTENT" string that wraps the file name and url in the literal `< file>`/`< /file>` and `<url>` tags, and the model code from `PptModelAdapter2.selectedCode(modelAdapter)`. It then starts the activity. `goOutlineStream` does the same for `PPTOutlineStreamActivity` and also passes `IsInputAll` and `IsOriginal`. Both methods keep that intent in a local called `intent1`. In `PromptToPptActivity`, the method that opens `PPTOutlineStreamActivity` uses `intent2`. No method has a second intent, so the numbers carry no meaning. They are probably left over from earlier edits, and they make a reader look for an `intent` or `intent2` nearby.

I am only renaming each local to `intent`. That is the name the number suggests, and each method has just one. I am not pulling the shared CONTENT construction into a helper, even though the comment warns that both methods must change together. Doing that would alter structure, not names, and I want this change to touch nothing that affects behaviour. The extra keys, their order, the CONTENT string with its odd spaces, and the existing comments all stay exactly as they are. In the document screen, the VIP check after `startActivity` in `goSelectTemplate` and the `refreshLoadingDialog()` call in `goOutlineStream` also stay as they are.

The one risk is a stray leftover reference to the old name, and the compiler will catch that. I should also check that neither method already has another local called `intent`, which would clash. No new test is needed. If there is an existing test of the intent extras, it should still show the same keys and values, including the exact CONTENT string.